When a group deep link is opened and the group's details can't be loaded, the app currently drops the user into that group's VoIP intercom anyway. This is confusing when the real cause is no internet, a group that no longer exists, or some other failure. The user should instead see the same dialogs the scan screen shows for these cases. For no internet, the dialog should let them retry the join. For a missing group, it should say the group was not found. Any other failure should get the generic "something went wrong" dialog.

Right now `joinGroup` in HomeViewModel ignores empty ids. Otherwise it either signs in first or calls `getGroupDetailsUseCase.execute` with the current device's serial number. On success it opens the join screen with `joinGroupInfo`. On any failure it emits `IntercomNavigation.OpenIntercom(IntercomType.VOIP, groupId)`. That fallback throws away the error, so a user offline or holding a stale link lands in an intercom for a group they may not be in, or that doesn't exist.

I'll branch on the left value the way the scan screen does. `IntercomError.Generic.HasNoInternet` goes to `homeDialogNavigationUseCase.showNoInternetConnection`, with a retry callback that calls `joinGroup(groupId)` again. That re-runs the whole flow, including the sign-in check, which seems right. `IntercomError.Specific(GroupError.NotFound)` goes to `showGroupNotFoundDialog`, and everything else goes to `showSomethingWentWrongDialog`. Matching against `IntercomError.Specific(GroupError.NotFound)` by equality relies on it being a data class. I should confirm that, or a not-found error will quietly fall into the generic branch. I also need to check that those dialog methods exist on the dialog navigation use case with these signatures. The `GroupError` and `IntercomError` imports are needed. `IntercomType` is still used elsewhere, so that import probably stays. I should also check whether anything else still emits `OpenIntercom`.

The KDoc needs updating to describe the new behaviour. Tests should cover each branch with a stubbed use case. No internet should show the no-internet dialog, and invoking its callback should fetch the details again. Not found should show its own dialog. Any other error should show the generic dialog. Success should still open the join activity. In no failure case should an `OpenIntercom` navigation be emitted.